The country list adapter in the country picker uses names that no longer describe what it does. The cache of country flag drawables is called an avatar cache. The method that starts loading a flag in the background is named as if it sent a message to fetch a contact bitmap. The inflater field is misspelled. Anyone reading or changing the flag-loading path has to translate these names in their head, and it is easy to mistake this for contact-photo code. The names should say "flag" and be spelled correctly, and the adapter's behaviour must stay exactly the same.

The adapter keeps up to 15 flag drawables in a SoftLruCache keyed by lower-case Olympic code, and its comment says entries can vanish at any time. The field holding that cache is named mAvatarCache. The static handler reads from it under synchronized(adapter.mAvatarCache) into a local called cachedAvatar, and the worker stores into it under the same lock. The method that lazily builds the three-thread pool and submits the load is called sendFetchContactBitmapMessage, although it sends no message and fetches a Drawable, not a contact bitmap. The layout inflater field is spelled mInflator. None of this is a bug. The names look like leftovers from contact-avatar code, and they hide the adapter's purpose.

I want names that match the domain. The cache becomes mFlagCache and the handler's local becomes cachedFlag. The fetch method becomes fetchFlag, which states the intent without suggesting any messaging. The inflater field becomes mInflater. I am choosing plain renames over restructuring the loading path, for example moving the cache into its own class or replacing the handler. Mixing a rename with a behavioural change would make both harder to review. The locking and the soft-reference handling are delicate enough that I don't want to touch them here.

The main thing to get right is that every use of the renamed field moves together. The handler and the background worker both synchronize on the cache object, and the comment in the handler says it takes the same lock the worker holds while storing the flag. Because this is a rename of a single field, both synchronized blocks still refer to the same object, so that pairing holds. The lazy pool creation still synchronizes on mActivity. The cache-hit path in the method that calls fetchFlag still sets the drawable directly. The miss path still clears the image and calls the fetch method. The handler still returns early when the soft reference has been cleared, and it still only applies the flag when countryCode equals holder.countryCode.

fetchFlag is protected, not private, so the rename can reach beyond this file. A subclass that overrides sendFetchContactBitmapMessage would silently stop overriding it, and a caller in the same package would stop compiling. I still need to search the project for any reference to the old name before settling on the new one. The fields are private, so their renames stay inside the adapter. The Javadoc above the cache already talks about flags, so it needs no change.

Alongside this, I'm fixing the same kind of naming noise in nearby login code so the cleanup reads as one piece. The picker's onCreateView parameter inflator becomes inflater. Variables called locale that actually hold ISO2 or Olympic codes get names saying which. The misspelled evlauateCountryData becomes a name saying what it checks, and isIsProvisioningFromOutside loses its doubled prefix. These are also pure renames, and every call site has to follow.

Since behaviour should not change at all, a test should pin down the observable flag-loading contract rather than the names. On a cache hit, the view receives the cached drawable without a background fetch. On a miss, the image is cleared and a fetch is started. When the handler receives a result for a holder that has since been rebound to another country code, the holder's flag is left alone. When the cache entry is gone before the handler runs, nothing is set. If those pass before and after, the rename is safe.